The app has nowhere to put the media versions it downloads, and no single query that pairs each version with its own document and with the document of the item it belongs to. Callers have to stitch those rows together themselves. There is also no shared way to write a captured screenshot to disk: saving to a folder as JPEG or PNG based on the file name, choosing whether to keep transparency, and leaving an existing file alone unless asked to replace it. These helpers are wanted so the media and screenshot code can share one correct path.

Today the helper object only passes table refreshes through, for example fillSearchTable delegating to refreshLinkedRows. Nothing in it persists media versions or reads them back joined to documents, and nothing turns a screenshot capture into a file. I want three static helpers here, marked @JvmStatic so the Java callers can reach them the same way as the existing ones.

To store the versions, I walk the map and build one ContentRecord per entry. The map key goes in as _id, and fileable_id, lang_id and orientation come from the version. Each record goes through insertOrReplace, so a version id that is already stored has its old row replaced rather than duplicated. Keying on the map key, and not on a field of the version, keeps the row id equal to the server's version id, and the query joins on that id.

For reading, one SQL statement gives the version's catalog_id, lang_id and orientation. Next come its own document's url, last_modification and size, found through fileable_type equal to the version type and fileable_id equal to the version's _id. Last come the item's document columns, matched on the version row's fileable_type and fileable_id plus the requested file_type. I build the trailing columns from DocumentCache.columnNames and pass DocumentCache.columnTypes after my six explicit types. That way the select list cannot drift from the cache's layout, which hardcoding the names would allow. Both joins are inner joins, so a version that lacks either document drops out entirely. That is what "versions whose item has a document" means.

The query reads catalog_id and fileable_type from the version table, but the insert helper writes neither. I still need to check where those columns get filled before trusting this query against rows written only by that helper.

Saving the capture first needs a usable folder. A null folder, or one that is not a directory and cannot be created, returns null. If the target file exists and overriding is off, I return that file untouched. Otherwise I copy the pixmap into an ARGB_8888 bitmap. I use a duplicated, rewound view of the pixel buffer so the capture's own buffer position is not disturbed. This probably relies on the pixmap's byte order matching what copyPixelsFromBuffer expects, which I should confirm. setHasAlpha follows the transparent flag. The format is JPEG when the name ends in .jpg or .jpeg, ignoring case, and PNG otherwise, at quality 100. An IOException, including failing to open the stream, yields null. The bitmap is recycled in a finally block so it is freed on every path.

Tests should cover several things. Inserting the same id twice leaves one row holding the newer values. The query returns its columns in the stated order and skips versions that are missing either document. For saving, a missing or uncreatable folder gives null, and an existing file is returned unchanged without the override flag. ".JPG" selects JPEG, and any other extension selects PNG.